When the category list response contains a category without its common data, the category tab shows an error and lists nothing, even though the category's products are present. Such a category should still appear and list its products. Only the parts that depend on the common data, such as the title, header block and the "more"/"compare" entries, should be left out.

Today the presenter builds the title list inside a try block and reads categoryEntity.common.menuTitle for every category. A null common throws there, the exception goes to onError, and the view shows an error instead of the products. In the fragment, the header binding already hides headContentLl when item.common is null. Its comment says bindMoreAndCompare still reads item.common and expects it to be set. That is true: after logging item.common it dereferences menuRedirectType and menuResource, so once the presenter stops failing, the footer would crash instead.

I'll treat a missing common as missing decoration rather than bad data. The presenter sets a null title for that category. A null content or items field still goes to onError as before. bindMoreAndCompare hides clMore and clCompare and returns early, mirroring the header. Both comments need updating to match. How a tab with a null title renders still needs a look. I'm also making scrollToEntity an instance method. It is declared static inside what is probably a non-static inner class, and it uses nothing that needs it to be static. The test should serve a category list whose entry has content and items but no common, show the fragment, and assert that the product name appears rather than an error.